The feed adapter's post-loading callback uses two different counts for the same batch: the end-of-feed check uses one, while the log message and the inserted-range notification use the list size. This makes the code harder to trust. It should use one count throughout.

When a batch arrives, the callback compares loadedPostCount against POSTS_PER_REQUEST to decide whether the feed is complete. The log line in that branch prints newPosts.size() instead. Later, a separate postSize local captures newPosts.size() for notifyItemRangeInserted. The value probably matches loadedPostCount, but reading two sources invites doubt about which one is authoritative. The log should report the number the check actually compared. I will use loadedPostCount in both places and drop the postSize local.

The range start must still be items.size() taken before addAll, so that stays as it is. Before relying on loadedPostCount for the range, I need to confirm it equals exactly what is appended to items. The helper-card step between the two is worth a look, in case it changes newPosts. The reload path, where after equals AFTER_LATEST, still takes the full-invalidation branch and is unaffected. A test should pin down that a partial page inserts exactly that many rows at the old end.